The stage-six screen's binding does not cover many views that its layout holds and that the screen's controller now uses. These include the countdown and limit texts, the like area and its tip, the mic and voice cards, the effect animations, several icons and labels, the layout containers, and the emoji and exit-clear stubs. Code that reaches for them through the binding, such as `binding.label7`, `binding.dividerView` and `binding.firstImage`, has nothing to reach. The binding should expose every one of these views with the right type and resolve them when binding, so the screen can wire its clicks, images and stubs.

Right now the binding holds fields up to `layoutInputOtherMessage`, and it has a private constructor that takes every field. `bind()` looks up each id with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks out to `missingId`, and `id` still holds the failed lookup. The controller code that uses this binding now calls `label7`, `label5` and `dividerView` for click listeners and loads the avatar into `firstImage`. It probably also uses the emoji and exit-clear stubs and the like and voice widgets. None of those exist on the binding, so the controller cannot compile against it.

The fix follows the pattern the class already uses. Each new view gets a `@NonNull` public final field and a matching constructor parameter. It also gets an assignment in the constructor and a lookup in `bind()` that breaks to `missingId` on null, and it is passed at the end of the constructor call. I thought about making the new views optional, or letting the controller call `findViewById` itself. Optional fields would put null checks at every use site. Direct lookups would split view access across two mechanisms. Keeping everything required means a missing id fails at bind time, with the id recorded, rather than as a null pointer later.

Order is the real risk here. The class comment already warns that neighbouring parameters share types and a swap would compile quietly. The new run is full of that: many `ImageView`s in a row (icons, effect frames), several `TextView` labels, and six `ViewStub`s. I'll keep one order everywhere, from `countdownText` through `stubC`, for the field list, the constructor parameters, the assignments, the lookups and the call. I'll check them against each other carefully. The types have to match the layout too. `effect_animation` is a `LottieAnimationView`, while `effect_animation2` through `effect_animation5` are plain `ImageView`s. The like area and overlay are `FrameLayout`s, and several containers are `LinearLayout`s. If a layout tag differs from the field type, the cast inside `findChildViewById` fails at runtime. The labels run 2, 3, 5, 6, 7 with no 4, and I'll mirror only the ids that actually exist.

For edge cases, the stubs are resolved once, at bind time, which is what callers need before inflating them. Every new id is now mandatory, so if any of them is missing from the layout, `bind()` fails for the whole screen and not just one widget. The layout XML therefore needs a look to confirm that each id is present with the expected element. I also need to check that the imports for `LottieAnimationView`, `FrameLayout`, `LinearLayout` and `ViewStub` are already in the file, and add any that aren't.

Other places need attention too. The controller code depends on these fields. It also switches to different field names on the user-info binding, such as `roomRecordContainerLayout`, `mUserFrameImageView` and `mStageProfile`. So that binding and its layout probably need matching work, which I still need to check. Any other layouts or callers that build this binding should be reviewed to see that they carry the new ids.

A test should inflate the stage-six layout and call `bind()`. For each new field, it should assert that the view is non-null and that its `getId()` equals the expected `R.id` value. Comparing ids is what catches a swapped argument between fields of the same type. It should also assert the concrete class of a few fields, for example that `effectAnimation` is a `LottieAnimationView` and the stubs are `ViewStub`s. A second case should inflate a layout with one of the new ids missing and check that binding fails with that id's name in the message.